Tests that check the handevice connection state compare it against bare integers such as 0, 1 and 2. A reader cannot tell which state each number means. The assertions should name the states, so that they read clearly and stay tied to what the state values really are.

In the Kotlin RcDeviceTest, the qxwz disconnect scenario asserts that handevice.getConnectState() equals 0 after the drop. The Java RtkJobsTest has the same habit. It expects the state sequence [1, 2] on connect, 0 after disconnect, and [1, 0] when Bluetooth is off. These literals only make sense if you already know the state encoding. They would also drift silently if that encoding changed. BluetoothService already exposes named constants: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. So I would assert against those instead of defining test-local aliases.

In the Kotlin file this needs an import of com.velvavio.rtk.BluetoothService alongside handevice. In the Java test, the Integer.valueOf comparison on the recorded state list still needs boxing, so I keep Integer.valueOf and wrap the constant in it. The failure-code assertion (82510005) is an error code, not a connection state, so it stays as it is. The tests should pin down the same behaviour as before, just expressed through the names.